The CP matching test opens the matching screen directly, so it never checks how a user actually gets there: from the home screen's room tabs, picking the CP tab and pressing its match button. If that tab, the button, or the decision to go straight to matching broke, the test would still pass. The test should start from home with the tab list taken from the boot config, open the CP tab, and press the match button. It should check that matching opens and that liking someone who already liked you still shows the match.

Right now `likingACardOfSomeoneWhoLikedMeShowsTheMatch` sets things up first: a second user likes me, then I sign in. After that it calls `Robolectric.buildActivity(MatchCPActivity.class)` with no intent and waits for `CardView` to fill. The like-back flow is covered, but the way in is skipped completely. The home screen, the room list fragment with its `tabs_title_room` TabLayout and `view_pager_room` ViewPager, the CP page, and its `iv_match_room_cp` button never run. I want the test to follow the user's real path from home. The test name and its doc comment should say so.

Home builds its room tabs from product menus cached in `FRuntimeData`. A real start screen fills that cache from the boot config. So before I open home, I fetch `/api/product_channels/boot_config` as the signed-in user and parse `product_menus` into a `List<RoomsTypeB>` with Gson and a `TypeToken`. Then I call `setProduct_menus`. I could hand-write a menu list, but reading it from the server keeps the tab titles the same as what the client would really get. To open home I use the `HomeScreen` helper. I reach the room list through its activity's fragment manager under the tag "RoomListFragment". I still need to check that the helper exposes that activity the way I expect.

The CP button probably branches: a user with no recorded voice intro is sent somewhere to record one, not to matching. For the button to start matching, I set `voice_file_url` on my stored user before signing in. The page loads the user's details on its own schedule. A click that lands before that load finishes could take the wrong branch. So I read the page's private `userDetail` field through reflection. I wait with `ServerSession.idleUntil` until the button view exists and `isHaveVoiceUrl()` is true. Reflection is brittle, but the page offers no public way to ask whether it has loaded. Waiting only for the button to be visible would not prove the voice URL has arrived.

I find the CP tab by comparing each tab's text to "CP" and selecting the one that matches. Then I take the current page from the pager's `FragmentPagerAdapter` with `getItem(getCurrentItem())`. There is a risk here. If this adapter's `getItem` makes a new fragment instead of returning one it already holds, the page I get would have no view. I need to check how the adapter is built. If there were no CP tab at all, the current page would be some other fragment, and looking up the `userDetail` field would fail right away. That failure is clear enough, so I don't need a separate assertion.

After the click, I take the next started activity from the application shadow. I assert that its component is `MatchCPActivity`. I then build the matching activity from that same intent, not an empty one, so any extras the button passes reach the screen under test. The rest of the test, from the cards onward, stays as it is. The home screen now lives in a `home` field. `tearDown` closes it inside a try and stops the session in a finally block, so a failure while closing home still shuts down the server.

The test should pin down four things: the CP tab exists in the boot-config menus, the match button is visible once the user's details with a voice URL have loaded, pressing it starts `MatchCPActivity`, and the like-back match still appears from there. The other tests changing at the same time (room history timestamps, make-money sign-in) don't depend on this one.